The app-start tests each repeat the same scaffolding. MainActivityTest, SignedInStartTest, MaintenanceStartTest and OnboardedStartTest are each separate Robolectric classes, so that every start runs in its own JVM. Each one rebuilds the stub server rule and the compose rule, and three of them also build a one-off ExternalResource that prepares the server. They then chain all of these in the same order by hand. I want each start case to state only what the server should hold before the activity launches, plus its own assertion. Adding a new start scenario should be cheap, and it should be hard to get the rule ordering wrong.

Each start test class today declares a private StubServerRule and a createAndroidComposeRule for MainActivity, then builds a RuleChain with the stub outermost and compose innermost. Three of the classes also place an anonymous ExternalResource between those two. SignedInStartTest uses its before() to sign in 13900000501. MaintenanceStartTest uses it to put the server into maintenance with a message. OnboardedStartTest uses it to sign in and then finish the profile: it uploads an avatar and calls updateUserProfile inside runBlocking. The ordering matters because MainActivity reads the server status and the stored session when it launches. The setup therefore has to run after the stub is up and before the compose rule starts the activity. That requirement is currently written out three times.

The cases stay in separate classes on purpose, because each start needs a fresh process. I don't want to merge them into one class with several test methods. What I do want to share is the rule wiring. The natural shape is an abstract base class, StartTest, that takes the pre-start setup as a lambda with StubServerRule as its receiver and defaults it to doing nothing. The subclasses then shrink to a constructor argument and one test each. The stub-then-setup-then-launch chain is useful beyond MainActivity, so I'll put it next to StubServerRule as an extension, launching(launch, setUp). It will wrap setUp in an ExternalResource and build the RuleChain. Other activity-launch tests can use it too.

There are two alternatives I'm setting aside. One is rule order numbers. Those work for the screen tests, which call setContent after the setup, but here the compose rule launches the activity itself. The setup has to be a rule that sits between the other two, not code inside the test body, so an explicit chain is clearer. The other alternative is an abstract member that subclasses override. I'm avoiding it because the base class builds its rules in property initializers, before a subclass's overrides are safe to rely on. A constructor lambda is available at the moment the rule chain is built, so it avoids that problem.

On the details: the lambda gets the rule as its receiver. That means Accounts(this) and server.setMaintenance read naturally, replacing Accounts(stub) and stub.server. The compose rule has to become protected so subclasses can call awaitText on it, while the stub can stay private. @RunWith belongs on the abstract base so that it applies to the subclasses. I need to confirm that the runner picks it up through inheritance; JUnit's RunWith is inherited, so it should. The OnboardedStartTest body still runs its coroutine work under runBlocking inside before(), just as it does now. MainActivityTest becomes StartTest() with no setup.

The ExternalResource import leaves this file. runBlocking, Bitmap and the repository imports stay, because OnboardedStartTest still needs them. I'll add the import for testing.launching. In the testing package, launching needs RuleChain and TestRule imported next to StubServerRule.

There are no new assertions. The four existing tests should keep passing with the same texts: the phone-login notice, "下一步", "系统维护中" with the maintenance message, and "附近". If the ordering broke, the symptom would be the signed-out login screen appearing in the signed-in cases, or the normal start appearing instead of the maintenance screen.